The shared "task running" flag in Zalnezo_HST is really what keeps the wait screen up: code sets it before starting the wait screen and clears it when the background work ends. Its current name hides that role, so it is easy to misuse or to clear in the wrong place. It should be named for what it controls, with no change in behaviour.

In this runnable, the paths for cases 1, 2 and 0 each end by setting Zalnezo_HST.taskRunning to false. Case 3 and the default leave it alone. Elsewhere, the password screens set the same flag to true together with the wait message just before starting ACT_wachtscherm. So the flag probably signals the wait screen rather than guarding tasks in general. I want a name that says it marks the wait screen as active. I am renaming the field rather than adding a second flag next to it, because two flags meaning one thing would soon drift apart.

Every reader and writer has to move in the same step. That includes TextFileReaderRunnable, UiUpdateTask, DropBoxUploader, ExportTask, TinExportTask, the password activities and the wait screen itself. Comments that still say "taskRunning" need a look too. I must keep which paths clear the flag exactly as they are now. Case 3 and the default here still leave it set, and one path in TinExportTask still clears it only for local storage. A check should confirm the wait screen closes after cases 0, 1 and 2 and stays open for case 3.